The copy-to-clipboard action in ShowMessageAction refers to the clipboard and its text value through opaque types, `m0_2` and `l1.b_2`, and calls an unnamed `a` method. That makes it hard to read and to keep in step with the Compose UI APIs. It should use the real Compose clipboard and annotated-text types. Behaviour must stay the same: copy the text, then report the confirmation message.

Right now ShowMessageAction holds a clipboard of type `androidx.compose.ui.platform.m0_2`. In `invoke` it wraps `copyText` in `new l1.b_2(6, copyText, null)`, passes that to `clipboardManager.a(...)`, and then calls `onCopied` with `copiedMessage`, not with the copied text. Neither the type names nor the method name say what they mean, which probably hides the fact that this is a write of an AnnotatedString to the ClipboardManager. I plan to type the field and the constructor parameter as `ClipboardManager`, build an `AnnotatedString` from `copyText` with empty span lists, and call `setText`. I take the leading 6 and the null to be default-argument bookkeeping, so spelling out empty lists is the direct form. Callers that construct this class need a look to confirm they already pass the matching clipboard type.

The order has to stay as it is: clipboard write first, then the callback, so that if the write throws, `onCopied` never runs. ContextActionLambda does the same copy in tags 0 and 1 and needs the same treatment, which keeps the two classes consistent. A test should check that `setText` receives an AnnotatedString whose text equals `copyText`, that `onCopied` is then invoked once with `copiedMessage`, and that it is not invoked when `setText` throws.